In the category picker for traffic (parent category "VERKEHR"), if I tick a category and then leave with Back instead of confirming, the picker still shows that category as ticked the next time I open it. Leaving with Back should discard the choice, so the reopened picker must not show it as selected.

The picker keeps its selection in the shared static ViasuisseConstants.m_categoryList. Tapping a row in cl_lvCategory probably flips the selected flag on that shared entry right away. Back does not undo the flip, so a fresh CategoryActivity builds its adapter from the same changed list and ticks the box. The cleanest fix is probably to edit a working copy inside the activity and only write it back to m_categoryList on confirm. Resetting on back would be the other way, but then some other way of leaving could still leak the change. Whether other screens read m_categoryList while the picker is open still needs a look.

The test should pin down the user-visible behaviour. It launches the picker with PARENT_CATEGORY "VERKEHR", clicks position 1, calls onBackPressed, and launches a second instance with the same intent. It then asserts that cl_cbSelectContact1 in that row's view is not checked. Because the list is static, the test resets m_categoryList to null in a finally block, so no state leaks into other tests. It also needs the CheckBox import.